The banner-slot loader methods on the ad config manager have names that don't match what they load. For example, `loadNativeBanner` loads an interstitial ad and `loadFeedBanner` loads a rewarded video. Callers that dispatch on the config item's type are hard to read and easy to wire wrongly. The methods should be named after the ad type they actually load.

In `AdConfigManager`, each loader pulls a specific ad type from `AdPreloadManager`, but the names don't say which. `loadTemplateBanner` loads a native express ad, and `loadExpressBanner` loads a native unified ad. `loadNativeBanner` loads an interstitial, and `loadFeedBanner` loads a reward video. `loadCustomBanner` also loads an interstitial and takes a `fullScreen` flag. In `BannerAdConfigCallback` and `AdConfigCallback`, the dispatch on types 8, 3, 2, 4 and 5 therefore reads as five kinds of banner, when it is really four different GDT formats, with 2 and 5 both loading an interstitial.

I'll rename each method after the preload call it makes: `loadNativeExpress`, `loadNativeUnified`, `loadInterstitial`, `loadRewardVideo` and `loadFullScreenInterstitial`. Signatures and bodies stay the same, so behaviour doesn't change. I'll update both dispatch sites in the same pass so they compile, and keep each one's existing callback choice (`secondaryCallback`, `fallbackCallback`, `callback`). Any other callers elsewhere in the project still need a search. A test should check that each type code still reaches the same preload method and callback as before.